Saving and exporting can overwrite files without asking, and a failed save cannot be recovered from. If a user types "oligos" when exporting oligos and "oligos.fsa" already exists, that file is replaced with no warning. Using Save As on a project that already has a name can silently overwrite a different existing project file. The ".owz" save drops the chosen folder from extensionless names, and its warning names the wrong file. After a project save fails, the user should be able to choose another name or cancel instead of getting stuck. Every replace should be confirmed, and every save should land where the user chose.

In exportOligos the loop takes the chooser's file and asks about overwriting only if that exact file exists. The ".fsa" extension is added in the else branch, after the check. So "oligos" does not exist, the check is skipped, the name becomes "oligos.fsa", and an existing "oligos.fsa" is overwritten without a prompt. The fix is to move the extension step ahead of the existence check, keeping its condition: append ".fsa" only when the chosen path does not exist and does not already end in ".fsa". An existing file picked without the extension is still kept as chosen, and the confirmation then covers the file that is really written. Declining still continues the loop and reopens the chooser.

saveProject has a related gap. The overwrite flag starts out, probably, as "the project already has a .owp name", and nothing resets it when askForName brings up the dialog. With a named project, Save As onto some other existing file skips the confirm dialog. I will recompute overwrite right after the ".owp" normalisation, as curFileName.equals(oldFileName). Saving again under the project's own name stays approved, and any other existing file gets asked about. The comment in the decline branch must change too: overwrite is now false only for a name that came from the dialog, not only for an unnamed project. The method's javadoc needs the same update.

The failure paths in saveProject also need work. When setOwpFile throws, or when the save itself fails, the loop goes round again. If askForName was false, it probably retries the same bad name and shows the same error over and over, with no way out. Setting askForName to true in both places sends the user back to the name dialog, where they can choose another name or cancel. Cancelling leaves the method, as before.

In the ".owz" save the missing extension is added with new File(fn + ".owz"), where fn is only getName(). The chosen directory is lost, and the file ends up relative to the working directory. I will build the name from f.getPath() instead. The overwrite message quotes owzFilename, which is probably the earlier name and not the file being checked, so it should quote f.getPath().

Edge cases I am keeping in mind. A chosen name that already ends in ".fsa" is untouched. An existing extensionless file the user confirms is written as named. Choosing the project's current file again must not raise a prompt. A target that is a directory named like a project file must fail cleanly and then reopen the dialog instead of looping.

Tests should drive the real dialogs by title. For saving: save a project under its own name, then Save As onto "other.owp" holding known content. "Confirm overwrite" must appear naming other.owp, and after cancelling that and then the chooser, the file is unchanged. Then point the project at a directory named "dir.owp" and save without asking. The "Project save failed" error should appear, then the "Save project" chooser, and choosing "again.owp" should end in "Save completed" with the file on disk. For export: with "oligos.fsa" holding known content, choosing "oligos" must trigger the overwrite prompt, and declining must leave the file intact.